Looking up a user by device MAC and user id through UserDao.getUserByMacAndUserId has no test coverage. A device can host several users, so we need assurance that a user is returned only when both the MAC and the user id match.

DaoTest already exercises several DAOs against the shared `helper`, which is probably set up in the `@Before` method, and against a separate city helper for `queryCityInfo`. Nothing there checks the user lookup. The risk in a query on two keys is that one condition gets dropped or joined wrongly. The lookup would then return a user when only the MAC matches, or only the id. On a shared device, that means picking up the wrong person's data.

I'll add one test that builds a `User` with MAC "AB12" and user id 7 and saves it through `createOrUpdate`. It then asserts three things: a lookup with both values finds the user, a lookup with the same MAC but id 8 returns null, and a lookup with MAC "CD34" and id 7 returns null. Varying each key separately tells us which condition has failed if the test breaks. The file needs an import for `User`. I still need to check that `assertNotNull` and `assertNull` are imported alongside the existing assertions.